The device settings window's button bar has only "Apply" and "Close". Apply saves the pages and leaves the window open, so there is no single button that saves and closes. That is not how users expect a preferences-style window to work, and it takes an extra click every time. The window should offer the usual OK, Cancel and Apply: OK saves and closes, Apply saves and stays open, Cancel closes without saving. Ordinary dialogs that use the same button bar must keep behaving exactly as they do now.

Today ButtonBar lays out four columns: the status label, the progress bar, the secondary button and the primary button. The primary button runs primaryPressed, which ends in applyChanges. That method only calls performFinish when a BaseDialog is attached; with no dialog it does nothing. The device settings window is not a BaseDialog. Its model labels the primary button "Apply" and the secondary one "Close", so pressing the primary button saves and the window stays. There is simply no path through this bar that both saves and closes a non-dialog window, and no third button to carry the "stay open" meaning once the primary button becomes OK.

I'll add an apply button as a fifth column, placed before the secondary and primary buttons. It is driven by a new apply label on the model, which needs adding to PageModel. That label is null for models that don't want the button and "Apply" for the device settings window. I also change the window's labels to OK and Cancel. Both the apply and the primary button go through the same primaryPressed, so validation, progress handling and saving stay in one place. The only thing that differs is whether the window closes afterwards. I record that in a closeOnApply flag: the apply button sets it false, the primary button sets it true. In applyChanges, if there is no dialog and the flag is set, I close the shell.

I considered a separate apply method, but it would duplicate whatever primaryPressed does around the save. Letting the window itself close on OK would mean it has to learn which button fired. The flag keeps that knowledge inside the bar. The dialog branch comes first and is untouched, so BaseDialog subclasses such as CredentialsDialog still go through performFinish whichever button is pressed. The flag starts false, so any other caller of applyChanges in a non-dialog window keeps today's stay-open behaviour. I still need to check which thread primaryPressed runs applyChanges on, because the pages are saved by a task off the UI thread, and closing the shell must happen on the display thread.

The apply button gets the same enablement as the primary one: the model is valid and no progress is running. It is passed through the same setButton helper. That helper probably hides a button whose label is null, which I should confirm so the extra button doesn't show as an empty cell in dialogs. getApplyButton currently returns the primary button. Callers, probably the preferences window when it picks a default button per tab, mean "the button that saves in place", so it should return the apply button when the model names an apply label and the primary button otherwise. disposeButtons has to dispose the new button as well.

A test should pin down four behaviours. In a non-dialog window, OK saves and closes the shell, and Apply saves while the shell stays open. A BaseDialog still finishes through performFinish, with no apply button visible when the model returns null for the label. getApplyButton returns the apply button only when a label exists. The apply button should also be disabled while the model is invalid or work is in progress.